The ad controller, and several views and managers that handle ad models, check for empty strings through a single-letter helper, StringUtils.j. Other call sites use u0, w0 and x0. A reader cannot tell from a name like j what the check does, so filtering rules such as "drop ads with no source" or "keep only certain styles on the video tab" are hard to read and easy to misjudge. These checks should read as plain empty and not-empty tests, and every filter must behave exactly as it does now.

In CRController the single-letter helper does all of the emptiness checks. The statics-matching early return uses it on ordinal. The ping branch checks crModel.source before sending API pings. The cache filter drops ads with no source or a video on non-ARM devices, and the video-tab filter removes ads whose video is empty, unless the style is 1 or -1 or the ad is an RN ad. The nearby comments and context all treat StringUtils.j as "is empty". The trouble is only that the name says nothing, so each condition has to be decoded before it can be trusted.

I'll switch these calls to StringUtils.isEmpty and keep every negation exactly where it is. So !j becomes !isEmpty, and a bare j becomes a bare isEmpty. A positive helper such as isNotEmpty would also work, but it means flipping negations inside compound conditions like the non-ARM video clause and the iconpos check. Flipping them is where a subtle inversion could slip in. A one-for-one swap keeps each expression's shape. The related helpers elsewhere get the same treatment. In LiveRoomView, u0 and x0 are used as empty checks and w0 as a not-empty check, and they need to map the same way.

The main risk is that isEmpty treats null or whitespace differently from j. The sources and fields here can plausibly be null, so the helper should return true for null just as j probably does. I still need to check that against the StringUtils implementation. The same rename touches other callers: the activity, the dialog, the topic header views, OpenScreenManager and NewsDetailRecommendCRView. A test should cover the ad filters with null, "" and non-empty source and video values, on ARM and non-ARM, and confirm the same ads are kept or removed as before.